BackendResponse refers to the nested Status type by its binary name, BackendResponse$Status, in the import, the field and the constructor. That is not valid Java source naming and keeps the class from compiling. The Status type should be referenced properly so the file builds.

Right now the file imports com.google.android.datatransport.runtime.backends.BackendResponse$Status and uses that dollar-sign name for both the status field and the constructor parameter. In source, a nested type is named with a dot. javac resolves the import as a top-level class literally called BackendResponse$Status, and that lookup probably fails, so the build breaks. The fix is to import BackendResponse.Status and use the simple name Status. I prefer that over writing the fully qualified dotted name at each use. It reads better, though the rest of the project instead imports the outer class and writes names such as Lifecycle.Event and CommonFailure.GoogleError.

Behaviour must not change. A null status still throws NullPointerException("Null status"), and nextRequestWaitMillis is stored unchecked. This local class is also named BackendResponse, so I should confirm the import of the other package's nested Status resolves without a clash. A test should only check that the class compiles, that the constructor keeps both values, and that null still throws with the same message.